The AI app-creation remote data source currently hands back an untyped, nullable result from its four calls: generating use cases, generating new ones, regenerating them, and creating the app. Callers get nothing from the compiler about what they receive and must cast and null-check it. These calls should return the framework's standard network response type, consistent with the other remote data sources.

Today `generateUseCases`, `generateNewUseCases`, `reGenerateUseCases` and `createApp` in `AIAppCreationRemoteDataSourceImpl` are all declared to return `Any?`. Each one records a start time, builds its request inside a try block, and returns the result of that try. The declared type tells the caller nothing, while the font and app-menu data sources declare `NetworkResponse<...>`. The interface for this data source is being declared with `NetworkResponse<*>` for all four methods, so the implementation must match or it will not override them.

I'm using the star projection `NetworkResponse<*>` rather than a concrete type argument. The parsed payloads probably differ between the use-case calls and the create call, and tightening each one is a separate step. The method bodies probably already yield `NetworkResponse` values, both from the parsers and from the catch paths. I still need to confirm that every branch, especially the catch blocks, produces a `NetworkResponse` and never null or a bare exception, otherwise this won't compile. Callers in the repository that cast the old `Any?` result should be simplified and checked. A test should call each method with success and failure responses and confirm a non-null `NetworkResponse` comes back in both cases.